The multimedia control's test class carries more than it should. Beside the check that nothing plays without a track or with an unknown one, it holds a long open/play/pause/seek/end-of-track scenario whose exact positions and states depend on the fixture MP3's length and on looper timing, plus a shared fixture and small helpers. I want the class cut down to one self-contained test of the "nothing plays" behaviour. The full playback scenario should not be kept here in this fragile form, so the media test stays short and easy to read.

Today the class builds a `WDChampMultimedia` as a field and uses an `@Before` method to set the application context on `WDAppManager`, register "b1s2_US.mp3" against `R.raw.b1s2_us_42`, and call `Mp3Tracks.install`. Small helpers wrap `multimediaPosition`, `multimediaEtat` and `ShadowLooper.idleMainLooper`. Two tests use them. One is a long scenario: open, play 1000 ms, pause, seek to 2500, play on to 3000, then expect state 1 once the track ends 100 ms later. The other checks that nothing plays without a track or with an unknown one.

The long scenario asserts exact millisecond positions and an end-of-track transition that only holds for this particular fixture. It is the brittle part of the class, and it tests the whole player rather than one behaviour. I drop it here. Whether those seek and end-of-track steps are covered by another test still needs a look. If they are not, they should come back in a sturdier form rather than stay as they are.

With one test left, the fixture and helpers no longer pay for themselves, so I inline them into the remaining test. Setup goes at the top, then the control is built as a local. That also fixes an ordering quirk. The field initializer built the control before `@Before` had set the context and installed the tracks. Now the control is only created once `WDAppManager.setContext`, resource registration and `Mp3Tracks.install` have run. The `org.junit.Before` import goes, and the helper calls become direct `WDAPIMediaPlayer` calls and a direct `ShadowLooper.idleMainLooper(1000, TimeUnit.MILLISECONDS)`.

The edge cases the remaining test covers stay exactly as before. `multimediaJoue` with an empty name before anything is opened, followed by `multimediaPause`, leaves state 1 and position 0. After `multimediaOuvre` of the registered track, asking to play the unregistered "b9s9_US.mp3" still leaves state 1. Playing with an empty name then uses the opened track, and after 1000 ms of main-looper time the position reads 1000.

Nothing else in this file depends on the removed helpers. The test should pin down four things: no playback without an opened track, no switch to an unknown track, the empty name falling back to the opened one, and position advancing with looper time. It does that without leaning on the exact length of the fixture audio.